Every activity looks up its navigation buttons with an explicit (Button) cast on findViewById. That cast is redundant noise and the IDE flags it. Each lookup should rely on the generic return type, so the activities read consistently, with no change in behavior.

In B4aSchritt4Activity, onCreate fetches four buttons by id: Startseite, Uebersicht, Back and Forward. Each lookup casts the result of findViewById to Button before assigning it to the field. The other activities (Startseite, A11a through A23, B2b, B3b, B4a, B4b) follow the same pattern. Since findViewById now returns a generic T extends View, the target type of the assignment already fixes T as Button, so the explicit cast adds nothing. I'm dropping it everywhere rather than switching to view binding, which would be a much larger change to the layouts and the build.

Behavior should stay the same. A missing id still yields null and then a crash at setOnClickListener, and the existing comments that say so remain accurate. A view of the wrong type still fails at the assignment through the compiler-inserted cast, which is why I'm rewording the B2b comment from "cast" to "assignment". All the other files get the same edit. A smoke test that launches each activity and clicks its buttons is enough to confirm nothing changed.